The Pashu Bazaar dashboard still refers to the shared database handle and the menu adapter's section maps by their old names. Those fields now go by other names across the project, so this screen is out of step and no longer builds. The dashboard should use the current names, and its menu loading and header grouping should behave exactly as before.

Today the dashboard reads active FSDMENU rows in ascending priority through the static DatabaseManager.db. A query failure is only logged and leaves the header list empty. For each header it then builds a TextHolder and stores it in two adapter maps, name to section in a HashMap and section to items in a LinkedHashMap, before calling rebuildItems. The shared handle is being renamed to DatabaseManager.database in bookServiceActivity, PashuSellClickListener and ResponseHandler. The adapter's maps are also renamed, and their new names, tertiary and primary, are unclear.

I won't keep an alias for the old handle name. ResponseHandler notes that assigning the static field replaces the handle for every user, so two fields could drift apart. The casts must stay paired correctly: the name-to-section map is tertiary, cast to HashMap, and the ordered section-to-items map is primary, cast to LinkedHashMap. Any other code still using the old names needs a look. A test should check that headers appear in priority order, that items are grouped under the right header, and that an empty or failing query still yields an empty menu.